The view-lookup helper classes such as PictureSelectViews carry their Kotlin source-map metadata under an unclear annotation name, t35, instead of Kotlin's standard SourceDebugExtension. Debuggers and stack-trace tools look for that standard annotation, so these classes need to carry the SMAP string under it. The string itself has to stay exactly as it is, so line mapping back to SyntheticViews.kt keeps working.

PictureSelectViews looks up R.id.zoomImageView and is annotated with @t35, which holds the SMAP string mapping its lines to SyntheticViews.kt for the item_picture_select layout. What t35 is remains unclear, but the payload is plainly a Kotlin SourceDebugExtension, and kotlin.jvm.internal.SourceDebugExtension is the annotation that tooling expects. I import it and put it in place of t35, keeping the string byte for byte, since the line mappings (1#1,16:1, 9#1:17 and so on) must not shift. I could keep t35 and alias it, but that keeps a second, unclear name for one concept. Renaming to the real annotation is clearer.

The same fix applies to every sibling generated-views class: fragment_message, binder_common_dialog, fragment_topic_find, binder_events, dialog_app_update_tip, and adapter_violation_notice, which uses SourceDebugExtension2. Other uses of t35 or SourceDebugExtension2 may still exist, and I need to look for them. I'm leaving the @gf2 annotations alone. A test should check that each class carries SourceDebugExtension with the same SMAP string as before.